The map settings observers still implement the cryptic `h0.n.m` interface and use `j0.n.c.h.b` for null checks. That makes them hard to read and out of step with the standard AndroidX and Kotlin runtime types. They should use the real `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics` so the code is understandable and consistent.

PoiObserver currently implements `h0.n.m` and guards the POI switch and the incoming Boolean with `h.b(value, name)`. Those names are unclear. From how they are used, they act as the LiveData observer interface and as the Kotlin null-check helper. My plan is to point the class at `androidx.lifecycle.Observer` and replace each `h.b` call with `Intrinsics.checkNotNullExpressionValue`, keeping the same argument strings ("switch_poi", "it"). The logic stays as it is. The listener is cleared, the checked state is set, then a new TrafficToggleListener is attached, so no user-facing toggle event fires during the update.

This only makes sense if it is done across the board. TrafficObserver, ActivityStatusObserver, MapTypeObserver, LoginMessageObserver, LoadingObserver and ProgressVisibilityObserver get the same treatment, and the `j0.n.b.a`/`j0.j` types become `Function0`/`Unit`. The callback method is still named `a`. Whether that still satisfies `Observer.onChanged` probably needs a look before this will compile. A test should confirm the switch reflects the emitted value without invoking the listener.